The weekly report screens each call their presenter through a differently named method: requestReport, requestSleepReport, requestHeartRateReport. Success callbacks on the shared DataCallback are also named differently on each screen. HeartRateReportActivity should go through the same unified report request and success callback as the step, sleep and ECG screens, so that all of them share one contract.

Right now HeartRateReportActivity builds a map with watchId and startTime, where startTime is the AGENT extra taken as received. It then calls presenter.requestHeartRateReport. Its DataCallback override is showReport, which casts the result to HeartRateReportModule. The sibling screens are moving to a single router interface with openPrimary through openQuaternary, covering step, sleep, heart rate and ECG in that order. DataCallback's success method is becoming onSuccess everywhere. Heart rate is the third report, so this screen should call openTertiary.

The request parameters and the body of the callback stay as they are. Only the names change, so the cast and the PatchProxy guard still work as before. The presenter class this activity uses still needs a look, to confirm it implements the new interface and routes openTertiary to the heart-rate endpoint. A test should check two things: that opening this screen hits the heart-rate report request, and that a successful response reaches onSuccess and renders the report.